The HTTP callbacks in Zhibo_Activity, and in several fragments and WelActivity, use placeholder parameter names such as arg0 and arg1. In the success path, arg0.result gives no hint that it is the response body. Readers have to look up the callback signature to follow the caching and parsing logic. The parameters should have descriptive names, and behaviour must stay exactly the same.

In Zhibo_Activity, onSuccess receives a ResponseInfo<String> named arg0 and reads arg0.result several times. It compares it against the cached "zhibo_all" preference and overwrites the cache when they differ. It treats an empty body, or one of 5 characters or fewer, as no data and shows img_error. Otherwise it passes the body to MyParse.Parser_zhibo. onFailure takes an HttpException arg0 and a String arg1. I'll rename these to responseInfo, error and msg, so the callback reads like the listener's contract. That matches how the other callbacks in Zhibo_fragment1, Zhibo_fragment3, dianbo_fragment4 and WelActivity are being renamed. A local rename is the whole fix. Adding helper variables or restructuring the cache logic would mix behaviour changes into what should be a pure rename.

The rename has to cover every use of the old names inside each method body, or the code won't compile. In this file onFailure probably doesn't reference arg0 or arg1 in its visible body, but I still need to check the rest of that method. Zhibo_fragment3 calls onFailure(null, ...) and parses arg1, so its uses need the same care. Nothing outside these anonymous classes can see the parameter names. There is nothing new for a test to pin down. Existing behaviour should hold: the cache write only when the body differs, the length threshold, and the fallback to the cache on failure.